The maintenance dialog is tied to a static reference to an earlier dialog. That reference holds on to an old screen's context, and it can keep the dialog from opening again. Each screen that detects maintenance should reliably show its own dialog, exactly once.

Right now showAppInMaintenanceDialog keeps the last dialog in the static mMaintenanceDialog. It returns early if that dialog still reports isShowing, and it clears the field only when Close is tapped. The field exists because clearUserDetail and its caller both ask for the dialog, and the guard hides the double call. The cost is a static handle on a Dialog built from an Activity context, so that Activity outlives itself. If the screen goes away without Close being tapped, the stale reference can probably still answer isShowing and suppress the dialog on the next screen, such as ActSplash.

I'd rather drop the static field and the guard than patch it with context checks. The early return for a finishing Activity stays. This means the duplicate request has to go away at its source. I need to check clearUserDetail and its callers so that only one of them shows the dialog. A test should trigger maintenance from ActHome and then from a fresh ActSplash. It should assert that each one shows the maintenance dialog and that the user id is cleared.